When a user taps a notification that points to a folder, the activity opens the folder permalink by building the permalink fragment itself and showing it through its own transition manager. The activity should not depend on the permalink UI class. It should ask the shared launcher to open the folder, sorted by time added, so that permalink navigation goes through one common path.

Today the notification branch in MomentsActivity calls FolderPermalinkFragment.newBuilder(), chooses forNormalFolder with the folder's object UUID and the TIME_ADDED sort order, and calls show(this.transitionManager, FRAGMENT_TAG). That ties the activity directly to the permalink fragment and its nested SortOrder type, and it bypasses whatever central navigation the rest of the app uses. I want the activity to describe the request and hand it off. To do that I use the ipc-level FolderPermalinkBuilder and FolderPermalinkSortOrder, and I pass the builder to MomentsFragmentLauncher.getInstance(FbInjector.get(this)).launchPermalink. The builder's API differs from the fragment builder's. It uses forFolder, and the sort order and owner are plain fields, so I set sortOrder to TIME_ADDED and ownerId to FRAGMENT_TAG. That keeps the tag the old show() call used.

The null checks on the notification and its folder stay as they are. One open question is whether the launcher adds the fragment to the same container and transition stack that transitionManager used. I probably need to check launchPermalink and confirm that ownerId plays the role the fragment tag did, so back navigation still works. I also need to make sure FbInjector is imported in this file. A test should check that a folder notification launches a permalink for that folder's UUID with TIME_ADDED ordering, and that nothing launches when the notification or its folder is null.